In HBandGuardianService, onStartCommand, keepConnected and report each look up the same SharedPreferences file again through their own local call. That repetition clutters the service and invites the three places to drift apart. The service should read and write its stored settings through one shared handle, with no change in behaviour.

Right now three methods each start with the same lookup, getSharedPreferences(PREFS, MODE_PRIVATE). onStartCommand uses it to store the intent's extras. keepConnected uses it to read "mac". report uses it to read "api" and "token". If someone later changes the file name or mode in one method and not the others, the service would quietly read from one file and write to another. I want a single property on the service that all three methods use. A plain val initialized at construction won't work, because the Context isn't attached until after the constructor runs and the lookup would fail there. So I'll make it lazy. The first access happens in onStartCommand or in a later callback, and by then the service is attached.

Android caches SharedPreferences instances per name anyway, so holding one reference changes nothing about what each method reads or writes. The rest of the logic stays as it is, including the comment about restarts without an intent. The test to keep is that values stored by onStartCommand are still the ones keepConnected and report read.